The overrides in WarehousingFragment no longer match BaseLoadListener, whose callbacks now take nullable arguments, so the project fails to compile. The delete and list-loading listeners need to accept nullable data and disposables, so the build works again and null server payloads do not crash the screen.

BaseLoadListener's callbacks now declare nullable parameters: success takes T?, fail takes String?, and subDis takes Disposable?. The other listeners across the app are being brought in line the same way. In WarehousingFragment, the delete callback overrides success(data: String) and subDis(d: Disposable), and the page loader overrides success(data: List<VaultGoodsBean>) and subDis(d: Disposable). Kotlin does not let an override narrow a nullable parameter to non-null, so these no longer count as overrides and the build breaks. Keeping non-null types and adding a bridge or cast is not possible, so the only real fix is to make each signature nullable.

The bodies mostly survive unchanged. The delete success ignores data, so a null payload still dismisses the loading dialog, shows the toast, removes the row and calls callRefreshView. Two places still need a look. addDisposables(d) must accept a nullable Disposable. loadSuccess(data) must accept a nullable list and probably treat null as an empty page. A test should feed null into both success callbacks and check that nothing throws and the list state stays correct.